The order summary bottom sheet no longer builds against the current server-messages accessor and the current parameters of the linked-text composable. It needs to compile again and keep showing the same disclaimer, falling back to the bundled text, with both phrases still linking to their help pages.

Right now `renderIconOrderSummary` reads the disclaimer through a `properties` property on `ServerMessagesVO`. It then passes `text`, `links` and `urls` to the linked-text composable. Neither form matches the current APIs. The accessor is now the `getProperties()` function. The composable now takes `fullText`, `underlineTexts` for the phrases and `hyperlinks` for the addresses. The checkout bottom bar is moving to the same names. The fix is a rename at the call site, not an adapter or a change to the composable's signature, because other callers already use the new names.

The easy mistake is pairing phrases with addresses. In the bottom bar's old call, `hyperlinks` held the labels. Here it must hold the addresses, and "Shipping charges" and "Customer Service area" go in `underlineTexts`. The order has to stay the same so the first phrase still gets the first address. The null fallback on `shippingTaxDisclaimer` stays as it is. A test should check that the file compiles. It should also check that each phrase opens its own help article, and that the bundled string renders when the server gives no disclaimer.